Each item-master sync (by item number or by long item number, with or without a DataHub address) deletes the item's existing rows and then rebuilds them with inserts and updates. If anything fails partway through, the item is left with no rows or only part of them. A sync should either complete fully or leave the previous data as it was.

All four sync entry points in BaseItemMasSyncServiceImpl start by calling baseItemMasSyncMapper.deleteByItm or deleteByLitm and then rebuild the item through further mapper calls, including the MOQ update. Nothing groups these calls, so each mapper statement probably commits on its own. An exception after the delete, whether from the source query, the DataHub lookup, or a later update, leaves the item deleted with nothing to replace it. The doc comment on updateByItmByDataHub even mentions the item being "left with none". The simplest fix is to mark each public sync method @Transactional so the delete and the rebuild commit or roll back together. I'm not moving the delete to the end or switching to upserts, because the existing delete-then-insert flow is fine once it is atomic.

Some limits need checking. Spring only rolls back on unchecked exceptions by default. Also, updateByItmByDataHub is documented to always return true, so if it catches errors itself, no rollback happens. I need to look at how failures surface there. The annotation only applies through the Spring proxy, so callers that invoke these methods from inside the same class would skip it. It also assumes the project has a transaction manager for the mapper's datasource. Remote DataHub calls will now run while a transaction is open, which holds it longer. A test should make a mapper call after the delete throw, then confirm the original rows are still present.